The info type that describes a fixed header or footer view (its view, its data and whether it is selectable) no longer lives inside the grid class; it is now a standalone class in the package. The header/footer wrapping adapter still refers to the old nested form, so it no longer builds against the grid. The adapter needs to use the standalone type everywhere it reads header or footer entries. Header and footer handling (removal, enabled state, item data and the returned views) must behave exactly as before, so grids with headers and footers keep working.

Right now HeaderViewListAdapter keeps headerViews and footerViews as untyped lists and casts every element to MotionGridView.FixedViewInfo wherever it needs a field. It does this in allSelectable when it checks isSelectable, in removeHeader and removeFooter when it compares info.view with the view passed in, in isEnabled and getItem for both the footer branch (index adjPosition - adapterCount) and the header branch (index position), and in the method that returns the header or footer view. All of these casts name a nested type that the grid no longer declares. So the adapter fails to compile even though nothing about its logic is wrong.

The fix is to point every one of those casts and the two local declarations at the standalone class, MotionGridView$FixedViewInfo. The name is unusual, but it is what the grid and the recycler now use: GridViewRecycler already casts layout params to MotionGridView$LayoutParams, and the pull-to-refresh listener implements PullToRefreshDelegate$IDataRefreshListener, so following the same naming keeps the package consistent. I could also make the lists generic over the info type and remove the casts entirely. That is a broader change, though, because it touches how the lists are built and passed in from the grid. Here I only want to follow the type to its new place and keep the casts as they are.

The behaviour has to stay the same. The same three fields, isSelectable, data and view, are read in the same places. The surrounding guards stay as they are: the footerViews != null and headerViews != null checks, the adjPosition >= adapterCount comparison, and the fallbacks that return true from isEnabled and null from getItem and the view lookup. removeHeader and removeFooter still recompute allItemsEnabled from both lists after a removal. One thing I need to confirm is that the standalone class exposes view, data and isSelectable with at least package access. The adapter reads them directly, and if they were private, compilation would fail in a less obvious way.

Other code probably needs the same treatment. MotionGridView's own addHeaderView and addFooterView paths, and anything else in the package that still says MotionGridView.FixedViewInfo, will break in the same way. I should search the project for the dotted name before calling this done. The recycler's LayoutParams cast is already moving in step.

A test should build a grid with at least one header and one footer around a small adapter. It should check that getItem and isEnabled at header positions return the header's data and isSelectable, and that footer positions past the adapter count return the footer's values. The header and footer positions should also hand back the right views. removeHeader and removeFooter should return true for a registered view and false for an unknown one. Finally, after the only non-selectable fixed view is removed, areAllItemsEnabled should reflect the recomputed value.